Two tests in SettingsTabTest, one for "Stay signed in" and one for "Theme", each repeat the same long, hard-to-read node matcher inline to find the unlabelled switch next to a setting's text. Only one of the copies carries a comment saying what it matches. The two should share a single, readable way of locating such a switch, so the intent is clear and future edits don't drift apart.

Right now the "Stay signed in" test and the "Theme" test each build the same matcher by hand. It asks for nodes with a click action, with a sibling carrying the given text, and with no text of their own (negated `hasText("", substring = true)`), then takes `onFirst()`. The Theme copy has a comment calling this "the first control without a label" beside the text. The stay-signed-in copy has no comment, so readers must decode the expression again. Any future tweak to the matching, such as a different way to tell the switch apart, would have to be made in both places and could easily land in only one.

I'll pull this into a small private helper next to `scrollTo` and `openTab`. It takes the label text and returns the same `onFirst()` interaction, and I'll move the explanation into its KDoc. Both call sites then call it with their label and `performClick()`. The matcher stays the same, so behaviour doesn't change, and the waits that follow the clicks are untouched. Returning the interaction rather than clicking inside the helper keeps it usable for assertions later. No new test is needed. The existing stay-signed-in and theme tests are the check that the helper still finds the right switch.